The diagnostics reporter has grown a mixed vocabulary: some call sites "log" events and errors while others "record" failures, and failure calls name their arguments inconsistently. Callers should use one consistent naming for reporting events and failures, so the API is predictable to read and hard to misuse.

In BackClickLambda, both the index 0 branch and the later branch call DiagnosticsReporter.logEvent("project_back_click") before checking ProjectScreen.isSelecting. If the screen is selecting, they clear the selection and turn selecting off rather than navigating back. I am moving the reporter to a single "record" family. Event reporting becomes recordEvent, and logError folds into the existing recordFailure. Only the call name changes here. The event string and its place ahead of the selection check stay as they are. The unused read of $$delegatedProperties stays too.

Elsewhere, every logEvent and logError caller needs the same rename. Existing recordFailure calls pass the error under different labels (error in one place, throwable in another), so I switch them to positional arguments. That way they do not depend on the parameter names, which probably differ or are changing. The reporter's own declarations still need a look. A test should confirm that a back click records exactly one "project_back_click" event in both branches, whether or not selection is active.